The feedback restart lambda still sends every non-zero id to the old FeedbackDetailScreens detail screen. The feedback UI composables now live under ComposeComponents, and id 1 belongs to the feedback form. Recomposition should redraw the form that was registered, not a detail screen.

Today FeedbackRestartLambda switches on id. Case 0 recomposes the list screen, and the default branch calls FeedbackDetailScreens.FeedbackDetailScreen with state, viewModel, the composer and T.p_2.W(changed | 1). The other feedback callers are moving to ComposeComponents: the lazy items now call ComposeComponents.FeedbackForm, and the list slot and item screen switch to renamed components. So the restart path has to follow. Otherwise a restart for id 1 would draw a different composable than the one that registered it. I'll point the default branch at app.feedback.ComposeComponents.FeedbackForm. I keep the same arguments and the same low-bit-forced flags, drop the FeedbackDetailScreens import, and update the comment to say the form registers id 1.

I'm keeping the default branch rather than adding an explicit case 1. Any other id still lands on the form, as it did with the detail screen. Whether ids other than 0 and 1 can occur still needs a look. A test should check that id 1 recomposes FeedbackForm with the forced low bit, and that id 0 is unchanged.